The app hardcodes the same text colours in many places, for example the grey 0xff9b9b9b used in the pull-to-refresh list's header and footer. Changing the palette means hunting down every literal. These shared colours should be defined once and referenced everywhere they are used, with no visible difference on screen.

Right now PullToRefreshListView builds its header TextView and footer TextView in code and gives each one the literal 0xff9b9b9b as its text colour. The same grey appears in other places too: the tab labels in MainTabActivity, the cancel button of the dialog in CarInfoActivity, and the tips text in MyCarAdapterTT. Alongside it, amber 0xffffaa46 and white 0xffffffff are repeated. Nothing ties these copies together, so a palette tweak means editing each one and probably missing some. I'm pointing both TextViews at MyColor.colorDarkGray from com.zalneria.color and adding that import. Each call site should keep its current value, so the screen looks the same.

A colour resource with getResources().getColor() would also work, but these views are built in code, and other places such as RoundProgressBar need the value in a field initializer. A plain int constant fits those cases best. I'm leaving one-off colours like 0x66ffffff and the tip backgrounds as literals for now. A test, or a quick check, should confirm that colorDarkGray equals 0xff9b9b9b, colorAmber equals 0xffffaa46 and colorWhite equals 0xffffffff.